The constructor of CaCertificateChainCleaner and its issuer lookup are cluttered with redundant casts and throwaway local aliases, which makes the subject-indexing logic harder to read and review. Tidy this code so it says only what it means, keeping behaviour identical: same insertion order, same duplicate dropping, same candidate order.

Right now the constructor builds certsBySubject as a LinkedHashMap but wraps it in an explicit cast to Map. It copies caCerts into a local array alias and caches its length in a separate count variable before looping. Each new per-subject bucket is cast to Set even though it lands in an Object variable anyway. In the verification loop, iterator.next() goes into a temporary Object named next, which is then cast to X509Certificate. None of these intermediates carries any meaning. They are noise around the code that matters, which is keying certificates by getSubjectX500Principal and verifying a candidate's public key.

I'll drop the casts, index caCerts directly using caCerts.length, and cast the iterator result inline. The array isn't reassigned inside the loop, so reading its length each pass gives the same bounds. LinkedHashMap and LinkedHashSet stay as they are, because the comment says insertion order decides which candidate findByIssuerAndSignature tries first. Nothing outside this file needs to change. Existing tests should still pass. A useful check is that when several CA certificates share a subject, the first-inserted one that verifies is still the one returned.